On the saved-listings comparison screen, each card has an inquiry button, but tapping it does not reliably start a contact request for that listing. The screen cannot tell which listing the user wants to ask about. Tapping the inquiry button on a card should open the contact request sheet for that card's listing. Closing the sheet should return to the plain comparison view. Users compare saved listings in order to contact an agent, so this flow matters.

Today `ListingDetailsLambda` takes `onInquiry` as a `MutableState<() -> Unit>`, so the holder carries a handler rather than the listing itself. The favorites screen wants a single `MutableState<ListingItem?>`. It fills that state when a card asks to inquire and shows `ContactRequestSheet` while the value is non-null. The cleanest fix is to change the parameter type to `MutableState<ListingItem?>` and let the button's action put the listing into it. Threading a per-card lambda through the screen would be the other route, but a nullable listing value is exactly what the sheet needs, and null already means "no sheet open". `ListingActions` is now built with an extra leading code (3) next to the listing and state. What that code selects is unclear, so I still need to check that this variant writes the listing into the state. The `remember(listing)` key stays as it is, with the caveat noted beside it: a different holder for the same listing keeps the first action.

The embedded `DealContentLambda` also moves to its new shape. It now takes a leading code (6) and is invoked directly with `currentComposer` and 0 instead of through `.Content()`. That needs the `currentComposer` import, and I should confirm that the call still renders the deal block inside the surface.

A test should check three things. Tapping inquiry on a saved card sets the shared state to that card's listing. Dismissing the sheet resets the state to null. The best-price badge and deal content still render for each card.